After a directory is created, the file is never added to the upload list. The function returns early on success, so nothing is emitted and the user sees no upload item. The created file should be queued for upload in the new directory as intended.

On the success path, createDirectoryLambda takes a non-blank directoryId and builds an AddToUploadItemDto from the file name, that id and a fixed value of 1. It then launches a Main-scope coroutine that only constructs EmitAddTaskToUploadItem(viewModel, event) and never calls anything on it. So the emit never happens. Because the function then returns and skips handleCreateResult, the success is silent. The DTO's fields are also now named filePath and scene, not taskName and type, so the construction has to follow that rename. The emitter's entry point is emitItem, which ConvertPdfToImagesAction calls the same way, so I call that rather than invoke.

The blank-or-null directoryId case still falls through to handleCreateResult. The emit stays in its own Main scope, so the function still returns without waiting for it. A test should check two things. First, a successful create with a non-blank id delivers an upload item to the view model carrying the file name, the directoryId and scene 1. Second, a blank id does not emit and instead reaches handleCreateResult.